The comments in the Robolectric phone harness no longer match its behaviour. The host setup does not say why the media player is given a long duration, and the comment above the open-what-was-started loop still claims MainActivity is opened on accept. Both comments should be corrected so readers are not misled.

In `installHost`, `ShadowMediaPlayer.setMediaInfoProvider` hands every source a `MediaInfo` with a duration of 3_600_000. The doc comment only says the player can play the bundled ringtone and video. It does not say why the duration is so long. As I understand it, a short duration would let Robolectric's player loop the clip repeatedly while the looper idles, so I am adding a sentence that records this. Without that note, someone might shorten the value later.

The comment above the deadline loop says the app starts the call screen and then MainActivity on accept. Going by that comment, the harness probably still expects MainActivity to be launched on accept. I should confirm that against the accept flow before rewording it to mention only the call screen. This is a comment-only change: no behaviour moves and no test needs adjusting.